Several composables declare their vertical alignment locals with project-local wrapper types such as VerticalAlign, VerticalBias and VerticalAlignment2. They then pass those locals into row and column measure-policy builders. These types blur what the values are: the presets the locals are read from are Compose alignments. That makes the code harder to read and keeps extra types alive for no reason. The wanted outcome is that these locals use Compose's own alignment types, so the layout code says what it means. How the screens lay out and behave should not change.

In this lambda, three locals hold vertical alignment presets: top, top2 and centerVertically. They are read from AlignmentPresets.top and AlignmentPresets.centerVertically and are typed as VerticalAlign. Each one goes straight into ColumnBoxLayout.measurePolicy along with an arrangement. The scaffold content, the row of airport codes and the coordinates header row are built this way. The VerticalAlign type says nothing useful here. These values are Compose vertical alignments, and the same pattern shows up in other composables under names like VerticalBias and VerticalAlignment2.

My fix is to type these locals as androidx.compose.ui.Alignment.Vertical. I use the fully qualified name instead of adding an import, which keeps the import block untouched and rules out a clash with any local class that has a similar name. I could have kept VerticalAlign and made it extend or alias the Compose type. That would keep the indirection, though, when the goal is to remove it. For this to compile, the AlignmentPresets fields must be typed as Alignment.Vertical, and ColumnBoxLayout.measurePolicy must accept that type in its second parameter. Both still need checking. The other call sites get the same treatment: ZeroLayoutRegistry's presets and a box alignment that becomes plain Alignment. Once no file still imports VerticalBias, that import can go.

The values themselves stay the same. Only the declared types change, so the measure policies get the same alignments as before and the flag arguments (6 and 48) are untouched. Once every use is gone I should check whether VerticalAlign is still referenced anywhere. A compile across the affected modules is the main check. A layout test of the coordinates header should confirm that the icon and label still centre vertically, and that the codes row still aligns to the top.